The box actor in the game screen depends on app-level wrappers for libGDX classes. Gdx, Batch, TextureRegion, Interpolation, Actor and Disposable all come through app.core aliases instead of from libGDX itself. It also reaches the theme resource type through ThemeStore, and it builds atlas region names with a string helper. The theme and resource API is being reshaped: theme resources move to a different home, the frame animations path is obtained by calling it, and entities expose their own name prefix. The box actor needs to follow this so it compiles and still loads the same box animations.

Today BoxActor imports Gdx, Batch, TextureRegion, Interpolation, Actor and Disposable through app.core. Alongside those it imports Texture, Animation, AtlasRegion and Actions directly from libGDX, so the sources are mixed. It takes ThemeResource as a nested type of app.core.ThemeStore. In init it queues the frame atlas with theme.frameAnimationsPath as a property. In act, once both asset managers report they have finished updating, it fetches that atlas and looks up six animations: normal, touch, plus, finish, full and open. Each region name is built by appending "theme_", then calling StringHelper.appendPrefix(frameName.entity, this, suffix), then the entity's imageScale and a trailing 'x'.

The theme API underneath this is changing. ThemeResource now lives under app.core.Resource, and frameAnimationsPath becomes a function. The name prefix is also exposed as a prefix property on the entity, which probably makes StringHelper.appendPrefix obsolete, or at least no longer the intended route. The aliases in app.core for the libGDX types are part of the same cleanup. Every class they stand for exists in libGDX under com.badlogic.gdx, so the actor should import those directly, the way it already does for Texture and Animation. AppLogger, AtlasAsset and UniversalAssetManager stay where they are in app.core.

For the name building I'm inlining append(frameName.entity.prefix).append(suffix) into each of the six buildString blocks. The alternative is to keep a helper and pass it the new prefix, but that hides nothing worth hiding now that the prefix is a plain value. A shared local function taking the suffix would remove the repetition. I'm leaving that out because the aim here is to keep the structure familiar and change only the part that broke. I'll also reword the comment above the animations so it describes the name as "theme_" plus the theme prefix plus the suffix and scale, rather than "whatever appendPrefix writes".

The risky part is equivalence. The new names have to match the old ones exactly, or findRegions returns an empty array and the animation has no frames. I need to check what appendPrefix actually wrote. If it added a separator between the prefix and the suffix, or skipped the prefix when it was empty, then the new prefix property has to produce the same text. Otherwise the "_box_normal_4x" ending described in the comment would come out doubled or missing an underscore. The path change matters in a similar way: load and get must use the same string. Both calls now go through frameAnimationsPath(), so the function has to return the same value every time rather than a freshly different one.

Other callers probably need the same treatment. Anything else that uses theme.frameAnimationsPath as a property, imports ThemeStore.ThemeResource, calls StringHelper.appendPrefix, or imports the app.core aliases has to be updated or it won't compile. I'll look for those across the project, along with whether the aliases and StringHelper can be removed once nothing references them.

A test should build a theme whose entity has a known prefix and imageScale. It should then check that the region names requested for all six states equal "theme_" + prefix + "_box_<state>_" + scale + "x". Ideally it also confirms they match the names the old helper produced for the same entity. A second check should confirm that load and get use the same frameAnimationsPath() value, so the atlas lookup in act succeeds after loading.